FollowMeManager no longer lines up with the reorganised migration and endpoint code. It still points at the old container-migration holder and log tag. It reads the follow-me URL as a plain field, calls the old client factory, and names the PUT method through an old enum. The migration service now builds its holders from MigrationConfig. FollowMeEndpoint now exposes its URLs as plain Kotlin properties and offers createGemsClient. Until the manager matches these, the follow-me download and upload paths cannot build, and users who migrate cannot sync their follow-me settings. The logging and preference behaviour should stay as it is now.

Today the two upload callbacks cast the listener to MigrationCallback and read its contextHolder as a ContainerMigration.PreferencesHolder. They write the "ContainerMigrationCompleted" preference and log under ContainerMigration.TAG. requestSettings builds a GemsClient from endpoint.followMeUrl as a field. The upload path gets its client from endpoint.createClient() and sends with GemsClient.RequestMethod.PUT. Each of these names belongs to an API shape that has moved on. FollowMeMigrationService now works entirely in terms of MigrationConfig and its PreferencesHolder. FollowMeEndpoint now declares url and followMeUrl as ordinary vals rather than overrides, and its factory is createGemsClient.

The fix is to point each reference at its current home. The holder type and the log tag come from MigrationConfig, using its LOG_TAG. The client comes from createGemsClient, and the method from GemsClient.HttpMethod.PUT. For the URL, Java sees a Kotlin val through its getter, so I call getFollowMeUrl(). I could instead add @JvmField on the Kotlin side to keep field access, or keep the old names around as aliases. Both would leave two ways to reach the same thing and make the endpoint less uniform, so I adapt the Java caller. I still need to confirm that GemsClient really defines HttpMethod with a PUT constant. I also need to check that MigrationCallback.contextHolder is typed as MigrationConfig.PreferencesHolder and exposes preferences.getPreferences(). The field name and the type name do not match neatly, and the service passes its holders positionally, so this is worth a careful look.

Some things must not shift. The preference key string "ContainerMigrationCompleted" stays exactly as it is, so values already on devices keep being read. The log messages keep their wording. The download path still targets the follow-me URL, and the upload client is still whatever createGemsClient builds from the base url. I am not changing which URL each path uses. I am also leaving the retry handling around NoAuthTokenException alone.

Tests should check that requestSettings builds its client from the endpoint's follow-me URL. The upload path should go through createGemsClient and send with PUT. On success and on failure, the callbacks should write the same preference key to the MigrationConfig holder's preferences and log under MigrationConfig.LOG_TAG. A fake endpoint that overrides createGemsClient, which is open, is probably the easiest way to observe the request method without touching the network.